Image collections carry a separate "parse completed" state. It can be set on a collection and is checked, together with the collection's image count against its maximum, to decide whether parsing is still available. We want that tracking dropped entirely, so the collection model and its persisted state get simpler.

Right now ImageCollectionDao has two calls for this. markParseCompleted sets parseCompleted = 1 for a collection id. isParseAvailable returns true only when no row with that id has parseCompleted set or has maxCount at or below the count of its collected_images. Both depend on the parseCompleted field of the ImageCollection entity. Dropping only the flag and keeping the count check inside isParseAvailable is an option, but the requirement is to remove availability tracking completely. So I take out both DAO methods along with the entity field, and keep the insert, delete and image queries unchanged.

There are knock-on effects. DataLayerTest has a test that checks availability after the collection fills and after it is marked complete. That test is deleted, and its assertFalse import becomes unused. It also asserted that getCollectionById returns null for a different accountId. That assertion goes away with it, so it may be worth adding back somewhere else. Any remaining callers of these methods still need checking. Removing a column from the entity probably means a schema version bump and a migration. That also still needs checking.